The binding classes look up child views through a project-local `ViewFinder` helper. It is imported from different packages (`viewutils`, `views`, `viewbinding`), and some files call `find` while others call `findChildViewById`. The binding classes should all use one standard child-view lookup, so they compile against the same code and behave the same way.

In this binding, the constructor-side lookup inside the `missingId` block finds `layProgress`, `progressView` and `textView6` through `ViewFinder.findChildViewById`, imported from `viewutils`. A null result breaks out of the block. The other binding classes import a `ViewFinder` from `views` or `viewbinding`, and one of them calls `ViewFinder.find`. So the bindings depend on several helpers that may not match each other. I will replace the import with `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. That matches what the view-binding library itself provides, and it means no custom helper has to be kept in line with it.

The casts, the order of lookups and the null checks stay as they are, so a missing view still ends the block at the same id. I should check that the viewbinding dependency is on the module's classpath. I also need to see whether any code still uses the old `ViewFinder` classes before deleting them. A test should inflate each layout and confirm that every field binds, and that a missing id still reports that id.